After a missed-punch (补卡) request is submitted and the confirmation is dismissed with 确定, the form still holds the previously picked person and other selections behind the scenes. Resubmitting could send a stale request. The form should come back truly empty and ask for the person first.

The reset that runs after a successful submission clears selectUserId, addType, selectUserIds and selectDate, and blanks the two reissue input widgets. It leaves userIdList, userNameList, villageId and attendantTaskId set. Validation probably checks the person through those lists, so a second submit passes with the old person even though the screen looks empty. I'll null the two lists and zero villageId and attendantTaskId in the same reset. While in this fragment, I'll also move the one-second delay before the task menu off GlobalScope onto lifecycleScope, so a closed screen doesn't pop a menu later.

The test should go through the whole flow. Submit, wait for "提交补卡成功", tap 确定, then submit again without filling anything. The latest toast must read "请选择补卡人". That pins the person check as the first one a fully reset form fails. The existing check that the first request is stored and pending must still hold afterward.